Several checkout payment files pull the same view helpers from scattered, inconsistent packages. Examples are utils.context, views.getTextString, widgets.disable, ui.view.isVisible and textinput.getTextString. These view helpers should be imported from one consistent location across the payment screens, so that usage is uniform and easier to maintain.

RaldaviaCardAddModel imports context from utils, getTextString and invisible from views, and disable, enable, isGone and isVisible from widgets. gone and show already come from ui.util. Sibling files show the same mix: one uses ui.ext.context and ui.view.*, another uses textinput.*, another uses extensions.* and errors.ViewUtils. The helpers look like duplicated or mislaid copies spread over several packages. That makes imports unpredictable and risks subtly different behaviour.

I plan to point every view extension at ui.util and the context helper at by.dorrinix.payment.feature.base.context. That keeps each name the same, so call sites stay untouched and only imports move. The Raldavia click handler and the other checkout files need the same switch. The old packages probably have more callers, which still need a look before anything is deleted. There is no behaviour to test beyond a compile. It is still worth confirming that the ui.util versions of isGone, isVisible and invisible have the same semantics as the old ones.